The string helper class in x4 wraps only indexOf, split, substringAfterLast, trimEnd and isBlank. New text-field and label code also needs to remove a prefix and trim surrounding whitespace. Callers of the trimEnd wrapper must also be able to list the characters directly instead of building an array first.

Today o_2 is a thin set of static wrappers over kotlin.text.StringsKt. R takes a char[] and passes a copy to trimEnd, y delegates to isBlank, and the others delegate the same way. The calling code being wired up with the new Compose text-field and text wrappers probably needs removePrefix and trim. There is no wrapper for either, so I add F(String, CharSequence) for removePrefix and Q(CharSequence) for trim. Both delegate straight to the Kotlin functions, like the existing wrappers, so their behaviour matches the library exactly. I also update the class comment to list them.

I change R's parameter from char[] to char... so callers can pass single characters inline. Existing callers that pass an array still compile. Tests should pin that F leaves the string unchanged when the prefix is absent, that Q returns a CharSequence without leading or trailing whitespace, and that R works both with inline chars and with an array.